The app's ad code, covering the app open ad in the application class, the banner on the clock screen and SDK startup, refers to the Google Mobile Ads SDK through short, unclear names such as `u4.a_2`, `s4.f_2`, `s4.k_2` and single-letter methods. Nobody can tell which callback means "loaded", "failed" or "dismissed" without leaning on the comments. That makes the ad flow hard to review, debug or move to a newer SDK. I want this code to use the SDK's documented public classes and callback names, with ad loading and showing behaving exactly as it does today.

Today `AppOpenAdManager` keeps its ad in a field typed `u4.a_2?`. It builds its request with `f_2.a_2().c()` and loads through the static `u4.a_2.b(...)` with an anonymous `u4.a_2.a_3()` that overrides `a(loadAdError: s4.l_2)` and `b(ad: u4.a_2)`. When showing, it calls `it.c(...)` with an `s4.k_2` that overrides `b()`, `c(adError)` and `e()`, then calls `it.d(activity)`. Startup calls `MobileAds.a(this) { }`. The only hints about which override is the success path and which is the dismiss path are the comments and the log strings, such as "onAdFailedToLoad" and "onAdShowedFullScreenContent". So the code works, but it is unclear to anyone reading it.

What's needed is to express the same calls through the SDK's public surface. That means `AdRequest.Builder().build()` for the request and `AppOpenAd.load` with an `AppOpenAd.AppOpenAdLoadCallback` overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. It also means `setFullScreenContentCallback` with a `FullScreenContentCallback` overriding `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, followed by `show(activity)` and `MobileAds.initialize`. The error logging switches from `c()` to `.message`, and the comment that mentions `d(activity)` should say `show(activity)` so it still matches the code. I'm deliberately not restructuring the manager, for example by pulling it out into its own class or changing how state is tracked. This is meant to be a rename onto documented names, and mixing in a redesign would make it harder to confirm nothing changed.

The ordering matters and has to stay the same. `isLoadingAd` is set to true before the request so a second `loadAd` during loading returns early. The failure callback clears it so a later attempt can retry, and the loaded callback stores the ad and clears it. The content callback is registered before `show` so no dismiss or failure event is missed, and `isShowingAd` is set before `show` so activities started during the ad leave `currentActivity` unchanged. The dismiss and failed-to-show paths both null out `appOpenAd`, clear `isShowingAd`, notify `onShowAdCompleteListener` and call `loadAd(activity)` again. I'll keep all of that in place. The load call passes a literal `1` as its fourth argument. I'll leave that value exactly as it is rather than guess at a named constant, because changing it could alter which ad orientation is requested.

The banner on the clock screen has the same problem. `MainActivity` imports `s4.f_2` and loads its `AdView` with `f_2.a_2().c()`, so it needs the same `AdRequest.Builder().build()` replacement and import change. Other files probably use these short names too. I'll search the project for `s4.` and `u4.` imports and fix every one, so no mix of naming styles is left behind. I should also check that the SDK dependency declared in the build exposes these public classes, so that everything compiles against it.

Since the mapping is one-to-one, the main risk is wiring an override to the wrong event. For example, the dismiss logic could end up in the "showed" callback. I'll match each new override against the comment and log text already attached to the old one: the Korean comments describe load completion, dismissal, show error and successful display.

For tests, I want to pin down the state transitions rather than the SDK itself. A load failure must clear `isLoadingAd` and leave `appOpenAd` null. A successful load must store the ad and clear the flag. Both dismissal and failure-to-show must null the ad, clear `isShowingAd`, invoke the completion listener and start a fresh load. A manual check on a device with test ad units should confirm the app open ad appears on foregrounding, the banner still fills, and `MobileAds.initialize` still runs during `onCreate`.